TextLambda, the restart lambda in app.ui3, re-invokes ButtonsKt.ActionButton. Other call sites that render the same row-style composable now go through ComponentsKt.ProductCard. The restart should call that same function with the same captured arguments, so recomposition reaches the composable the screen actually uses.

TextLambda stores text, modifier, style, hint, description, enabled, delay and cardShape. Its invoke forces bit 0 on changedBits and passes the result through v0.q_2.E. It then calls ButtonsKt.ActionButton with those eight values, the composer, the adjusted bits and extraBits, and returns i5.v_2.a. Across the package, row and card composables are being consolidated under ComponentsKt. The settings rows in HelpContent and the link row in ModelListRenderer now call ComponentsKt.ProductCard, and CardLambda now targets ComponentsKt.ExpandableRow. So this lambda's target is probably stale: restarts would call a different function from the one the first composition used.

I only swap the call target and update the class comment to match. The argument order, the bit 0 forcing and the extraBits pass-through stay as they are. I still need to check that ProductCard's parameter order and types match the eight captured fields. A test should confirm that a recomposition triggered through this lambda renders the same as the first composition.